The house location step of the publish flow no longer fits the base fragment it extends. It still uses the old view-state enum, its own fields for the position, view holder, step-mode flag and unit id, a `context` field, and the old names for the lifecycle and save hooks. So it does not line up with the shared base class and its page-status enum. The fragment should be brought onto that base API without any change in behaviour: title suffixes, default country handling, the confirmation dialog, map syncing, and the move to the details step should all work as they do now.

Today the fragment holds its state in `housePosition`, `viewHolder`, `isStepMode` and `houseUnitId`. It reads system services and runs permission checks through a `context` field, and it signals readiness with `setViewState(ViewState.success)`. It overrides `createContentView`, `onPageResume`, `confirmThen`, `onDataLoaded`, `validateInfo`, `goNext` and `onSubmit`, and it sets the title with `setNavTitle`. The shared base fragment now exposes a different contract: a `NetEnumPageStatus` page status, a success model and success holder, a draft-house flag, a unit id field, and differently named hooks. Because of that, these overrides no longer hook into anything, and the private copies of the state duplicate what the base already owns.

I want the fragment to use the base's members directly rather than keep parallel fields. If I kept `housePosition` next to `mModelSuccess`, the base and the fragment could disagree about which position is current. That risk is real because `applyPosition`, `initPosition` and `setModelWhenEnter` all reassign the model. The same applies to the holder: the base probably drives lifecycle calls on `mHolderSuccess`, so the fragment must create its `HouseLocationViewHolder` into that field in `createSuccessView`. Every use of the position then becomes `mModelSuccess`, and every holder call becomes `mHolderSuccess`, including the cast in the bind calls.

The hook renames are mechanical, but the ones that call super have to keep calling it under the new name. That covers `onSuccessHolderCreated`, `setModelWhenEnter` and `onSaveOrUpdateSuccess`. The base should run the resume refresh, the confirm-before-save flow, the validation, the jump to the next step and the post-save handling as before. Two of these are worth a second look. The first is the resume hook, which still refreshes the presenter, calls `locateCurrent(true)`, and resumes the holder only when `showMapMarkedWords` is set. The second is `jumpNext`, which passes the unit id that `initPosition` copies from an existing position. For a new position that id is never set here, so whatever default the base gives `mHouseUnitID` is what gets passed; I should check that this matches the old default of `houseUnitId`.

The `context` field goes away in favour of `getActivity()`. That covers the location manager lookup, the two permission checks, and the toast shown when no city is chosen. The setup code already calls `getActivity()` for the window, so using it for the location service is consistent. The permission check and the toast run from user or location callbacks while the fragment is attached, so they should still have an activity. The comment about `context` needing to be set is now stale, and so are the comments that still say `housePosition`. I'll leave those wording fixes for later or adjust them as I go.

The step-mode checks become `mDraftHouse` in two places. One is `updateTitle`, where the title gets the "(1/8)" suffix in the new flow and "(1/9)" otherwise. The other is the forced path in the location-query handler, taken when a result is null or an address query is pending in step mode. I need to confirm that the base sets `mDraftHouse` exactly when this fragment used to be in step mode. Otherwise the titles and the query path would quietly change.

Tests should pin down that behaviour is unchanged. A null incoming position creates a new one with house resource 1 and registers it on `HousePostStepActivity.currentInfo`. A qualification country of -1 defaults the position to 414, and any other non-414 country marks it overseas and triggers location. The title suffix follows the draft flag and `isNewFlow`. The confirm dialog rejects an address equal to the residential quarter name, and its text depends on `allowChange`. The details step receives the stored unit id, and after a save the oversea flag and house result are persisted.